Every Robolectric screen test repeats the same setup for the stubbed backend. Each one declares a TemporaryFolder rule, builds Answers from the folder's root in a @Before method and stops it in @After. The tests should get a working, self-cleaning backend stub from a single declaration so the boilerplate and the chance of forgetting teardown disappear.

In TabsAndGridsTest today, a TemporaryFolder @Rule supplies a directory, start() builds Answers from folder.getRoot() before setting the token, and a separate @After stop() calls answers.stop(). WebScreensTest, ListScreensTest, LiveRoomTest and AccountScreensTest have the same pairing. I want Answers itself to act as a JUnit rule with a no-argument constructor. It would own its scratch directory and its own start and stop, so each test declares `@Rule public Answers answers = new Answers();`. I prefer a rule over a shared base class because several of these tests already carry their own @Before setup of UserConfig and Api fields, and a rule composes with that without inheritance.

Here the @Before stays, because it still sets UserConfig.instance().token to "tok". The @After and the TemporaryFolder and After imports go. Answers needs that rule behaviour, probably as an ExternalResource or TestRule that creates and deletes its directory. Its ordering relative to @Before matters: the stub must be running before setup code runs. The existing tab and grid tests, unchanged, should still pass and pin that down.